The add-points dialog breaks when Android recreates it, for example after a screen rotation, a theme or language change, or a process restore. Today the dialog gets its style, the guest it is for and who to notify on dismiss only when it is first opened through its factory. A dialog that the framework rebuilds has none of these, so it crashes or cannot report back to the scan screen. It should survive recreation with the same guest and style, and still notify the screen it was opened over.

Right now newInstance assigns style, guestDetails and listener straight onto the fragment's fields. When the FragmentManager restores the dialog, it calls the no-arg constructor and never goes through newInstance, so those fields stay unset. Any use of them then fails. The class comment even warns that the dialog must be created through the factory, but the platform ignores that.

The usual fix is to put the data in the arguments bundle, because the framework saves and restores it with the fragment. Style is already used with Parceler, so I can wrap it with Parcels.wrap and read it back in onCreate with Parcels.unwrap. GuestDetails is a plain Gson data class. Making it Serializable is the smallest step, which is why GuestDetails has to implement Serializable. Its availableVoucherList holds Voucher objects, so Voucher has to be Serializable too. BaseTypes and anything else those classes reference still need a look, because a field that is not serializable would fail only at save time.

The listener cannot go in a bundle. When the field is not initialized, I recover it in onCreate by taking the last visible fragment in parentFragmentManager whose id is R.id.flContainer, which is probably the restored ScanFragment, and casting it to DismissListener. That cast throws if some other screen is on top. This is an assumption about the navigation, so I note it in a comment. A test should recreate the activity with the dialog open and check that the guest, the style and the dismiss callback all survive.